The download service's action strings and its notification id 2001 are retyped as literals in several other classes: the activity, the click listener, the force-stop callback, the task and the result notifier. A typo or rename in one place would silently break skip/cancel/clear-UI or leave stale notifications. Everything should refer to one shared definition.

DownloadService's companion keeps ACTION_PULAR_ATUAL, ACTION_CANCELAR_TUDO, ACTION_LIMPAR_UI and NOTIFICATION_DL_ID private. That is probably why the other classes copy the raw strings and 2001. DownloadActionListener and ForceStopCallback build intents with literal action strings. NcMusicActivity both matches and registers "ACTION_LIMPAR_UI" as a literal. DownloadResultNotifier and DownloadServiceTask notify and cancel 2001 by hand, and the notifier even has a comment saying that the task cancels the same id. I could move these into a separate constants object. It is simpler to drop `private` on the existing constants so the service stays their owner. ACTION_DOWNLOAD is already public in the same way.

The request codes can stay private because only the service uses them. The string values do not change, so intents and receivers already in use keep matching. The CONNECTION_STATUS and ACTION_PROGRESSO literals in the activity are not among the service's constants, so they stay as they are. A test should check that skip and cancel-all reach the service's handlers. It should also check that after the task finishes, the summary notification with NOTIFICATION_DL_ID is cancelled and the activity's LIMPAR_UI branch resets the panel.